The user page draws its whole body, cover picture included, inside one large composable, so any state change redraws everything. I want the cover picture to be its own restartable piece. It should still be cropped to its bounds, still respond to taps, and recompose on its own when its inputs change.

Today the cover is an AsyncImage drawn inline in the user page. The caller's modifier carries the size, the image is made clickable, and it is cropped with ContentScale.Crop. Because it sits inside the page body, it has no restart scope of its own. I am already moving the page body below the top bar into a restartable entry in AppUtils, which UserScreenContentLambda kind 0 restarts. The cover should follow the same pattern, so it goes into AccountComposables as a static function that takes a Composer and a changed mask. It opens a restart group with its own key, draws through runWithComposer, and registers a UserScreenContentLambda with kind 1 that carries url, modifier and onClick. I reuse that one lambda class instead of writing a new wrapper because the kind field already exists to tell the entries apart.

Several other things have to change with it. UserScreenContentLambda has to dispatch kind 1 back to the cover function with its three captured arguments, and that still needs checking. The page body has to call the new function with the current composer. Once the image moves out, the page file no longer needs its AsyncImage and ContentScale imports. The order of modifiers matters: clickable is added after the caller's modifier, so the whole cropped area should respond to taps. A test should confirm that tapping the cover calls onClick, that the image fills and crops to the given bounds, and that a new url recomposes the cover.